The comments test that removes a like finishes as soon as the like count reaches zero. The unlike's follow-up work, a re-fetch of its topic, can then run after the test has ended and leak into later tests. The test should wait until that work completes, so that tests stay isolated and results do not flake.

Right now the test taps the like icon and checks that the drawable switches to like_standard. It then idles until myLikes(topic) reaches zero and returns. The unlike does not stop there, though. It ends by fetching its topic again, and that fetch's callback can fire after the test has torn down. It then touches state that belongs to the next test. Waiting on a UI condition cannot catch that fetch, because nothing visible changes when it completes.

My plan is to take a reference to the liked topic before tapping, from TopicCache.getInstance().allLikedTopicsWithCarryingArticleId keyed by articleId. After the like count drops to zero, I call ParseTestAccess.awaitQueued on that object so the pending fetch finishes. I then run a trivial idleUntil so the main looper drains and the fetch callback actually runs inside this test. The reference has to be taken before the tap, because the unlike probably removes the entry from the cache. I'll add a comment explaining why the wait exists.